Two spots in VeldeRexContentProvider, the batch-failure handler and the query SQL builder, call getClass().getName() and throw the result away. These leftover statements do nothing and only clutter the code and cost a little work. They should go, with behaviour otherwise unchanged.

In applyBatch's catch block for OperationApplicationException, and after buildQuery produces _sql in the query path, there is a bare getClass().getName() statement whose value is never used. It reads like what is left of a logging call whose tag argument was the class name. The StringBuilder expression after each one, which builds a "batch failed: ..." or "sql: ..., args: ..." message, is discarded in the same way. Neither line has any visible effect. The catch still rethrows ex, and the finally block still runs.

I am only dropping the getClass().getName() lines. Getting rid of the unused StringBuilder messages too, or bringing back real logging, would be a broader cleanup or a behaviour change, and I'd rather keep this one minimal. getName() has no side effects, so nothing else needs to change. Existing tests should still show the batch rethrowing on failure and queries returning the same results.